On the event detail screen, a network failure while loading an event leaves the loading indicator spinning forever and gives no feedback, so the user is stuck. The failure path should hide the loading view and show a short error toast. Separately, an error body whose "error" entry is JSON null should return quietly rather than crash on a cast. Those null and absent cases should still show no dialog.

Right now `failure(RetrofitError)` is empty. When the request fails at the transport level, nothing hides the loading view, because `EventDetailActivity.hideLoading(activity)` is only called on the success path. The fix is to call `hideLoading` there and show a short toast through `FenrozaApp.showShortToast` with the `R.string.error_occured` string. That string presumably already exists and is the app's generic error message. I'll confirm the resource name before relying on it. The comment on the success path also needs updating, since hiding will no longer happen only there.

In the error-body branch, the code casts `get("error")` straight to `JsonPrimitive` before checking it. When the value is JSON null, Gson hands back a `JsonNull`, so the cast throws a ClassCastException before the `instanceof JsonNull` guard ever runs. Reading it as a plain `JsonElement` lets the existing null and `JsonNull` check return early as intended, without a dialog, and `getAsString()` still works for primitives. Tests should cover three cases. A failure should hide the loading view and show the toast. An error body with `"error": null` should return without a dialog. An error body with a string should still show the dialog.